The city adapter and the stored default city are changing their method names, and tapping "reset to current city" in the merchant city popup has to move to the new names. Otherwise it stops compiling, and the current city can no longer be picked again and saved as the default.

Today CityResetClickListener clears the list highlight with cityAdapter.setSelectedIndex(-1) and stores the chosen city with AppState.defaultItem.save(AppState.selectedItem). The adapter is getting setSelectedPosition, and the default item is moving to copyFrom, which MerchantListFragment already calls for its city sync. This listener still uses the old names, so I switch both calls. The -1 meaning "nothing highlighted" does not change. Nothing else in the handler changes either: it still sets cityId and cityFlag from selectedItem, copies the current city text into the title, logs, and resets AppState.selectedIndex to -1.

The home page listeners and HomePageActivityNew need the same rename. I should search for any remaining setSelectedIndex or save callers. A test should check that after the click no row is highlighted, AppState.defaultItem matches selectedItem's id and name, and selectedIndex is -1.